When a compound is added to the library, either singly or through a bulk import, the All Compounds table in the library manager does not show it. The user has to pick another set and come back to get the row. New compounds should appear in the table on their own, and rows that are still there should keep their selection.

Today CompoundTable reloads its rows only when the active compound set changes. Nothing listens to the compound library itself, so a compound added by an import or by code stays out of getFileHandler().getItems() until the user switches sets. The reload in ConfigurableTableView also does a full setAll, which drops the selection. That is probably why SendToCompoundBuilderTest has to select citrate a second time. My plan is to register a SetManagerListener on the compound library on the FX thread and remove it on teardown. The table re-reads only when updating goes false after at least one compoundAdded, because the table's own reads also mark the library busy and would otherwise loop. When the re-read covers the same sets, I keep the existing row instances by identity and add only the new ones, so the selection survives.

This test in LibraryManagerJobsTest should first wait until the lactate row appears in the All Compounds table, and only then select it and add it to the set. That way it pins down that the table updates without anyone choosing another set.